When a visitor who signed up with only an e-mail address is opened from the tracking dashboard and added as a customer, the add-customer form does not get that visitor treated as an e-mail customer. The e-mail does not reliably carry over, and saving either asks for a phone number or stores the record wrongly. An e-mail-only visitor should open with the e-mail prefilled and save with no phones and one mail entry. Clearing the e-mail should bring back the "电话不能为空" warning.

In TravelDetailActivity the visitor's `phone` field holds an e-mail address for type 2, and in that case it gets copied into `email`. E-mail visitors with usertype 5 store their address in that same field, but nothing copies it into `email`. So the add-customer screen gets no e-mail for them. The fix is to treat `usertype == 5` the same as type 2 when filling `email`.

AddCustomerActivity sets `isEmailUser` once, from the intent extras, when the screen opens. After that the user can edit the phone and e-mail fields, and the decision to skip the phone check is already stale. If the e-mail is cleared, the form still skips validation. If a phone is typed in, the form still treats the customer as e-mail-only. I will drop the setup-time assignment and work the flag out in the `tv_commit` handler from the trimmed text of `edit_phone` and `edit_email`. That way the check follows what is actually on screen. The `mid > 0` shortcut stays as it is. Blank and whitespace-only input count as empty.

The new test belongs next to the existing C2 test. It opens Mia Chen's report and waits for `tv_email` to show her address. Then it taps `iv_add_customer` and checks that `edit_email` is prefilled. Next it clears the field, commits, and expects a toast containing "电话不能为空". Finally it restores the e-mail, commits again, and waits for the activity to finish and a `customers` record for Mia Chen to exist. That record should hold an empty `phones` array followed by a `mails` array whose first entry has an id.